The VPN helpers for preparing, starting and stopping a tunnel are called as loose top-level functions from several connect and server-selection jobs. I want them reached through one shared utility object, so callers depend on one clear entry point. The sequencing and 800 ms pauses must stay exactly as they are.

Today VpnConnectJob calls bare prepareConnect, waits 800 ms, builds the sing-box JSON with SingBoxConfigs.buildConfig, and hands server, config and JSON to a bare connect. The other jobs follow the same pattern. DelayedCallback calls prepareConnect. DelayedServerSelect and DelayedReadyCallback import app.vpn.stopVpn directly. The VPN control surface is spread across loose functions, so I am grouping it under app.vpn.ActivityUtils. Each call site switches to the qualified form, and the old connect becomes startVpn. That name says what it does and matches stopVpn.

I am deliberately not touching ordering. The prepare-then-800 ms-then-build rule stays, and so does DelayedReadyCallback's stop-and-wait only when the state is ConnectedState or ConnectingState. I still need to confirm that ActivityUtils exposes prepareConnect, startVpn and stopVpn with matching signatures. I also need to check every remaining caller of the old functions and update or remove them. A test should check that prepareConnect runs before buildConfig and that startVpn gets the built JSON.